Screens whose view model has not set its UI state yet cannot be shown through the shared state-content composable, because it only accepts a non-null `UiState`. Until the first state arrives, such screens should be treated as loading and show the same loading content or logo.

`BaseStateContent` takes a `UiState<T>` and dispatches with a `when` over its subtypes. `UiState.Loading` reports `onLoadingChanged(true)` and shows either `loadingContent` or the logo section. Some view models probably expose a nullable state that is null before their first emission. Callers then have to invent a placeholder state or skip rendering, and both of those paths behave differently from a real loading state.

I'll make the parameter `UiState<T>?` and treat `null` in the same branch as `UiState.Loading`. That way the loading callback fires and the loading visuals appear exactly as they would for an explicit Loading state. I prefer this to a separate null branch that duplicates the loading body, or to a default at each call site. The `when` has to stay exhaustive, and the other branches smart-cast to non-null subtypes, so `dataContent` still receives a non-null `baseState`. Callers that now wrap or filter null can pass the nullable state straight through; those callers no longer need a check. A test should pass null and assert that `onLoadingChanged(true)` is invoked and the loading content is rendered.